Entering a dough weight of 1000 or more in the bakery recipe form, or an order quantity of 1000 or more, breaks saving. Once the field is left, its text shows a thousands separator, and the value then fails to parse when saved. Whole numbers of any size should save exactly as typed.

Both jFormattedHmotnostNavazky and jFormattedTextFieldPocet use a NumberFormatter built on NumberFormat.getIntegerInstance(). The save paths don't use the field's value. They read getText() and parse it as a double or with Integer.parseInt. When focus leaves, the formatter rewrites the text from the value, and the integer instance groups digits. So 1150 probably comes back as "1,150" or "1 150", depending on locale, and neither parser accepts that. I could strip separators before parsing, or read getValue() in every save path. But the lighter fix is a formatter that never groups: DecimalFormat("#0") still writes whole numbers, and the existing parsers keep working unchanged.

The tests miss this today because napis calls setText, which skips the formatter. I want a test helper on the shared Okna base that calls setValue with a long, so the field's own formatter writes the text the way focus loss does. The recipe test should enter 1150 and the order test 1200, and both the database rows and jTable1 should show the plain digits.